Log messages about entities should show a readable label. When an entity has a name, the name should appear; otherwise the id should. This is needed for the new refresh and collection operations so their log lines stay clear and never throw when the entity is null.

DpsLog is the static logging facade. Today it only formats messages and sends them to android.util.Log under a tag per category. It has nothing for describing an entity. The new collection refresh, shell update and product-id code all need to name the entity they are working on. Repeating a null check and a name-or-id fallback at every call site is noisy and easy to get wrong. Collection already logs getId() in updateShell, but a name reads better when one exists.

I'll add one static helper on DpsLog that takes an Entity<?>. It returns "null" for a null entity, the name when getName() is non-null, and the id otherwise. Putting it on the facade keeps it next to the logging code, with no dependency from Entity back into logging. An empty-string name still counts as a name, and I'll leave that as is. A test should cover all three branches: null entity, named entity, and unnamed entity falling back to its id.